In the English Windows plot menu, the items of the image-format submenu (Bitmap, JPEG, Encapsulated Postscript, COLLADA and the PNG, GIF, PDF, Windows Metafile and X3D entries) are meant to have a keyboard letter, written as "~B", "~P" and so on. None of them do: no letter is underlined and typing it while the submenu is open does nothing. Keyboard users have to arrow through the list. Each item should get its intended letter, underlined in the label, so one keypress picks the format. No global shortcut should be added.

Right now each item in this export-format block is built with `command.createMenuItem`, gets its action listener and sometimes a tooltip such as "Portable Network Graphics", and then calls `menuitem.setAccelerator( KeyStroke.getKeyStroke("~B"))` with a different letter per item. The tilde is a mnemonic marker, like the ampersand in Windows resource files, and it has been passed to the accelerator API as if it were a keystroke description.

That is the cause. `KeyStroke.getKeyStroke(String)` parses forms like "control B" or "alt shift P". I expect "~B" not to parse, so the call returns null and `setAccelerator(null)` just clears the accelerator. No error appears, so the items ship with neither an accelerator nor a mnemonic. Even if the string did parse into a bare keystroke, that would be wrong: an accelerator fires from anywhere in the window without the menu being open. A single letter such as B or P as a window-wide shortcut would collide with ordinary typing.

So the fix is `menuitem.setMnemonic(...)` with the letter after the tilde: 'B', 'P', 'G', 'J', 'E', 'F', 'W', 'X' and 'D'. A mnemonic only works while its menu is showing, and Swing underlines the matching letter in the label. I could keep the "~X" strings and parse them at runtime. That adds indirection for a fixed set of letters, and the other items in the file already state their settings directly, so plain character literals fit better. Uppercase letters match what `setMnemonic(char)` expects.

On edge cases: the nine letters are all different, so no two items in the submenu share a mnemonic. Swing underlines the first occurrence of the letter in the label, case-insensitive. "Bitmap", "JPEG", "Encapsulated Postscript" and "COLLADA" clearly contain B, J, E and D. I can't confirm the labels for the PNG, GIF, PDF, WMF and X3D items from here, so they need a look. If a label lacks its letter, the keypress may still work but nothing is underlined. Other menu builders, other locales or the Mac variant may use the same "~X" accelerator pattern and have the same silent failure. They are worth searching for, but I'll limit this change to this file. Once these calls change, `KeyStroke` may be unused in this file. I still need to check whether it is used elsewhere before dropping its import.

A test should build this menu and check each export item. `getMnemonic()` should return the expected key code, for example `KeyEvent.VK_B` for Bitmap and `KeyEvent.VK_D` for COLLADA. `getAccelerator()` should stay null, so no global shortcut sneaks in. Another useful check is that the mnemonics in the submenu are unique and that each label contains its letter. That would catch a mismatch in the items I can't confirm by reading.